JSON handling across the app goes through an opaque class, `com.a.a.e`, and its unexplained method `a`. That makes parsing code hard to read and maintain. Every screen and the application class should parse and store JSON through the standard Gson API, and behave exactly as they do now.

In the identification fragment, the server response is turned into a LoginUserInfo by creating a `com.a.a.e` and calling `a(responseString, LoginUserInfo.class)`. The status check then branches on "200" and "300". The same unclear pair shows up in the login activity, the home banner, the message lists, the health card screens, the patients list and the application's save and load of user info. There, `a(userinfo)` produces a string and `a(string, Class)` reads it back. I'm replacing the import with `com.google.gson.Gson` and calling `fromJson` and `toJson`. Those methods say what they do, and readers already know them.

Because this is a rename with no logic change, each call site stays one-for-one, including the user-info string stored under the "User-info" key. Data already on devices therefore still reads back. Gson probably has to be a declared build dependency, and that still needs a check. A test should round-trip a LoginUserInfo through save and load, and confirm that a "200" response still takes the success path.